The ConfigManager round-trip test only covers XML-backed user and RBAC devices, and even there it only checks that the saved config contains "XKMSImpl". It never confirms that the reloaded user manager actually works. Its fixture files are near-empty, so a broken load would pass unnoticed. The Database device type, which many deployments use with PostgreSQL, is not exercised at all. I want the test class to cover loading and saving with database-backed user and RBAC devices too. I also want the XML case to prove that a known user can be looked up after the round trip.

Right now saveAndLoadXMLDevices builds its own root with TestKeys.makeRoot and writes conf/users.xml as an empty "<Users/>", Role.xml as "<Roles/>" and GlobalUser.xml as "<Users/>". It then hands that root to roundTrip along with the XML device sections. roundTrip writes the config, gets a fresh ConfigManager, changes the engine description, and goes through save and reload. The only assertion is that the saved text contains "XKMSImpl". Since the users file is empty, nothing shows that the user manager really read it.

I want a second test for the Database device type. It needs the same root and conf files, so I'll move root into a static field set up in a @BeforeClass method. roundTrip then no longer takes a root parameter. I'll also give users.xml a real user, alice with UserID 1, so the XML test can assert that ConfigManager.getInstance().getUserManager().getUserID("alice") returns 1 after the round trip. I'll change Role.xml to "<Items/>". My guess is that the RBAC XML loader expects that root element, but I should check it against the RBAC XML reader. Sharing one root is fine because both tests only read those files and each writes its own config through TestKeys.writeConfig.

The database test needs a live ACT_XLinker_UserDB with tables. UserManagerTest already knows how to create it. Rather than copying that setup, I'll add TestKeys.userDatabase, which calls UserManagerTest.userDatabase() and closes the connection it returns. The device body uses org.postgresql.Driver, the URL jdbc:postgresql:ACT_XLinker_UserDB, the current user.name as the username, and an empty Password element. That matches a local trust-auth PostgreSQL, which is probably how UserManagerTest connects too, though I should confirm that.

For the database case it's enough for now that roundTrip completes, since roundTrip itself is meant to check that a second save writes the same file. One edge case is that ConfigManager is a singleton, so each test relies on fresh() to reset state and the order between the two tests shouldn't matter. Another is that the database test will fail rather than skip on machines without PostgreSQL. That is the same as UserManagerTest today.